Toast calls across the codebase go through several differently named `ToastUtil` methods (`toast`, `show`). Activity launches also mix `entryActivity` with other helpers. We want the favorite callbacks and community list items to use one consistent toast and launch API. That way callers stay readable and the names stay uniform.

In `FavorAddCallback`, the success path sets the user favor to 1, marks `isFavorite` true, and shows `wrapper.getMessage()` through `ToastUtil.toast`. The error path resets `isFavorite` to false and shows `msg` the same way. Other places call `ToastUtil.show` instead, so the same utility is being reached under different names. I'm standardizing on `ToastUtil.showToast` everywhere. I'm not keeping per-call-site aliases, because with one name a single grep finds every caller and future edits have one entry point. The state handling, `removeFavorite`, and popup dismissal stay as they are. Only the toast call changes.

The same rename has to land in `FavorRemoveCallback` and the community list items. Those files also move from `entryActivity` to `LoginActivity.start` and `CommunityActivity.startCommunity`. I still need to check that `showToast` exists in `ToastUtil` with a String parameter and that no old callers remain elsewhere. Otherwise the build breaks. A quick check should confirm that the favorite add success and failure both still show the server message or error text.